The detail activity drives its loading/error/content switcher with bare integers: 0, 1 and 3 in setViewState calls, and 1 in the getView lookups that style the error text and wire up the retry button. A reader cannot tell which screen each number means without checking the view library. A wrong or shifted number would silently show the wrong state or leave the error view unstyled and its retry button dead. Each state should be referred to by the view library's own names, so the intent is clear and stays correct. What the user sees should not change.

The activity sets the `stateView` to 3 while it loads, to 1 on the error branch, and to 0 in `setPageContent`. It calls `getView(1)` twice: once in setup, to turn `text_err` white, and once on the error branch, to bind the `no_follow_discover` button to `initData()`. These numbers only work because they match the library's internal state values, and nothing in the file says so. The `MultiStateView` library already publishes named constants for these states. I'll import `com.kennyc.view.MultiStateView` and use `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR` and `VIEW_STATE_CONTENT`.

I could define private constants in this activity or its companion object instead. But that just copies values the library owns and could drift if the library renumbers them. Referring to the library's constants keeps one source of truth. My reading is that 0, 1 and 3 correspond to content, error and loading. That fits how each call site is used: `setPageContent` shows content, the branch with the retry button shows the error, and the method that hides the page shows loading. I still want to confirm it against the library version this project pulls in, so the change stays purely cosmetic. Both `getView` calls have to switch together with the `setViewState` on the error branch. Otherwise the retry button and the text colour would target a different child view than the one being shown.

Nothing else in this file needs to change. Other screens may also pass raw integers to the same view, and they are probably worth a look later, but that is separate work. A test, or a manual check, should cover three things. The loading indicator appears while data is fetched. The content appears and refreshing stops once data arrives. On the error path, the error view is shown, its `text_err` text is white, and tapping the `no_follow_discover` button triggers `initData()` again.